In the order product list, a row that gets reused for a product with no main image still shows the previous product's picture. The wrong image is shown next to the wrong item. A product without an image should show the default background instead.

Right now the adapter's getView calls PortraitLoad.RoundImage only when shop.getMainImage() is non-empty. Otherwise it leaves cHolder.mainImage alone. When ListView hands back a recycled convertView, that ImageView still holds whatever bitmap the earlier row loaded. It may also still have a pending load in flight, which can land after the rebind. So a product without an image inherits a stranger's picture.

In the empty case I'll cancel any outstanding Universal Image Loader task on that view with ImageLoader.getInstance().cancelDisplayTask, then set R.drawable.default_bg. Only clearing the drawable wouldn't be enough, because a late callback could paint the old picture back in. I'm not changing the non-empty path. A test should bind the first row, wait until its loaded bitmap appears, then rebind that same view for a row whose mainImage was removed, and check that the drawable is no longer the loaded one.